The ads list has three display problems. The location-based ads carousel takes its column count from the main list, so its grid changes shape whenever the main grid does; it should always use two columns, the same count its adapter is built with. The photo loading spinner is not reliably shown while the main image loads, especially when a recycled row is reused. Highlighted ads with many photos try to draw a thumbnail for every extra photo, overflowing the fixed thumbnail strip; this should be capped at the strip's intended count.

In the location-based ads section, the adapter is already constructed with a span of 2, but the StaggeredGridLayoutManager is given columnCount, which belongs to the main list. When these disagree, item sizing and layout diverge. I'll hard-code 2 so the layout manager matches the adapter argument. Passing columnCount into the adapter instead would be the wrong fix, because this vertical section is meant to stay at two columns. In the image binding, the branch that calls Glide sets the background and scale type but never makes loadingBar visible. A recycled view whose bar was hidden by an earlier load probably shows no progress at all. Setting it visible just before the Glide request fixes that, and the request's existing listeners presumably hide it again. I still need to check that both the success and failure callbacks do hide it.

For thumbnails, candidates is currently the photo count minus one, so a highlighted ad with ten photos asks for nine thumbnails. The strip is sized from getThumbNailWidth, which probably assumes a fixed number of slots. Capping with Math.min against THUMBNAILS_COUNT keeps the existing condition, candidates >= 1 on a highlighted ad, working as before. An ad with one photo still gets no thumbnails. I need to confirm THUMBNAILS_COUNT exists and matches the width calculation. Tests should check that a highlighted ad with many photos produces at most THUMBNAILS_COUNT thumbnails, that one with two photos produces exactly one, and that the location grid has a span count of 2.